When a user opens a course assessed by exam and then a course that is not, the second course's detail page can wrongly show 去考试. The exam flag is shared between courses and is only set once the catalogue loads. If the detail page's data arrives first, it reads the previous course's value and keeps showing the wrong entry. The 去考试 entry should always match the course on screen, whichever reply comes in first. A test should pin this down, including the unlucky order where the catalogue answers after the detail.

Today StudyOnlineDetailFragment shows tvToExam only when StudyOnlineActivity.khType is 1. That value is read once, when the detail reply arrives. khType itself is static and is written by StudyOnlineCatalogueFragment on each load, from the course's pdType: 1 for 通过考试考核, else 0. The value carries across courses. If lisi's exam course was open before, khType is still 1 when zhangsan's 办公软件应用 opens. If the detail reply wins the race, the entry shows, and nothing corrects it when the catalogue later sets khType to 0. The existing test only asserts khType is 0 after opening, so it never looks at the button and never forces the bad order.

The simplest cure I see is to let the catalogue's load, right after setting khType, find R.id.to_exam in the activity and set its visibility when it is there. The detail's own check still covers the other order, where the catalogue comes first. I prefer this to clearing khType when the activity starts. Clearing would stop the leak from the earlier course, but the detail would then show a default that may be wrong for an exam course, and the page would still not update. Making the detail wait for the catalogue would couple the two fragments more tightly for no gain. I'll update the comments in both fragments to say who shows and hides the entry.

For the test, the first half should no longer just open and close lisi's course. It should wait for tv_name to read 安全生产基础知识, check tv_coursePassStyle reads 通过考试考核, and check to_exam is VISIBLE. That proves khType really is 1 going into zhangsan's course. For zhangsan I want the race lost on purpose. I'll add a helper that swaps NetUtil.retrofit for a copy whose client has an interceptor. The interceptor holds any servletName=courseware request on a CountDownLatch until the servletName=CourseNetDetails response has come back. It then sleeps briefly so the detail's reply can reach the main looper first. The await has a 10-second bound so a missing detail request cannot hang the suite. An interruption becomes an InterruptedIOException, since interceptors may only throw IOExceptions. The helper calls NetUtil.getInstance() first so the retrofit field exists, and restores the original in a finally block. The final assertion is that to_exam is GONE.

One thing I still need to check is whether the catalogue's request is built from NetUtil.retrofit before openCourse returns. If the service is created lazily after the restore, the interceptor would be skipped and the test would pass without exercising the race. It probably is built inside openCourse, since the activity's fragments start their loads as it comes up, but I'll confirm. I'm relying on the URLs carrying those servletName values, which the helper matches by substring. I also need to check that getActivity() in the catalogue's response path is non-null at that point.